The plan instruction screen content only renders its debug main page, kind 0. For every other kind, meaning the plan day's page, it renders nothing. A plan day should show one of two things. A plan level's day gets its header card, with warning, sort, sort-dismiss and reset handling. A single workout gets its footer bar, with confirm and dismiss. The class comment still describes this as partial and waiting on other parts. The screen needs to handle these other kinds so the plan day page actually appears and its dialogs can be opened and closed.

Right now PlanInstructionScreenContent switches on its kind and only has a branch for the debug main page. That branch is a list of ClickItem rows wired to SettingsActionHandler. Its constructor captures scope, dependency and navController as loosely typed values whose meaning depends on the screen id. For any other kind, nothing is drawn. The class comment openly says the header, footer and DBUtil.showsHeader pieces are still pending.

Those pieces now exist elsewhere: PlanInstructionHeader and PlanInstructionFooter in the instruction package, DBUtil.showsHeader, and a Boolean-state StateSetterLambda overload. So I add an else branch. It casts scope to PlanInstructionState and asks DBUtil.showsHeader(state.workoutId) which layout to use.

For the header, dependency holds the header dialog flag and navController holds the sort dialog flag, each as a MutableState<Boolean>. I build four handlers from them. The warning click is a StateSetterLambda of kind 16 on the header state. The sort click is CommonUtils.registerNode of kind 18 on the sort state. The sort dismiss is a StateSetterLambda of kind 17 on the sort state. The reset is a registerNode of kind 19 on the header state. I pass them in the order the header's signature expects.

For the footer, navController is the footer flag. Confirm is registerNode kind 20 and dismiss is StateSetterLambda kind 18. Each handler is wrapped in remember keyed on its state, so recomposition doesn't allocate new lambdas and the header/footer children aren't needlessly invalidated.

I could inline the card and bottom bar calls directly, but the instruction wrappers already adapt handler shapes. StateSetterLambda returns a value, and the cards want Unit-returning taps. Keeping the wrappers keeps this branch about wiring only.

The casts are unchecked and rely on callers passing the right captured values for each kind. A wrong mix fails at runtime with a ClassCastException. The kind numbers must match whatever StateSetterLambda and registerNode dispatch on, which I should confirm in those implementations. The stale class comment goes away.

A test should render a non-zero kind with a workout id for which showsHeader is true and check the header appears. Tapping warning and reset should flip the header flag, and sort and sort-dismiss should flip the sort flag. For an id where showsHeader is false, it should check the footer appears and that confirm and dismiss act on the navController flag. Kind 0 should still show its rows unchanged.